The player has several small faults. Closing it before any channel has played crashes on the way out. Pressing Back on the remote is meant to ask before quitting, but the activity closes anyway when the key is released. The download progress bar goes wrong on large files. A text reader is never closed. Each of these should simply behave correctly.

In `onDestroy` I call `mTVCore.stop()` without checking it. The core is only created when the first channel with sources plays, so a session that played nothing, such as empty favourites, has a null `mTVCore` and fails during teardown. A null check before stopping fixes that. The other views are still stopped as before. For `KEYCODE_BACK`, the key handler shows the exit dialog and then breaks out of the switch. That probably hands the event on to default handling, so the activity finishes on key up even though the dialog is open. Returning true marks the key as handled.

The download progress computes `total * 100 / fileLength`. If those values are ints, which seems likely, the product overflows for files past roughly 21 MB. Multiplying by a long and casting the result back to int keeps the percentage right. I also close the reader after the line loop. Tests should destroy an activity that never played a channel, and send Back as a real down and up pair, then check that the activity is not finishing and the dialog is showing.